On the after-sale request screen, changing the refund quantity recalculates the refund amount. But some unit prices, such as 39.9, come out with floating-point noise when multiplied by the quantity instead of a clean yuan-and-fen figure like 119.7. The amount a user sees and submits should be exact to the fen.

Today afterTextChanged in AskAfterActivity parses the quantity and writes unitPrice * num straight into refundAmountInput as a string. With a double like 39.9 times 3, that product is not exactly 119.7, so the field probably shows a long tail of digits. The comment's example, 12.5 × 3, only works because 12.5 is exact in binary. I'll wrap the product in a BigDecimal, round it to two places with ROUND_HALF_UP, and print it back through doubleValue. That gives "119.7" rather than "119.70", which matches how the existing examples display. Empty text still leaves the amount alone, and the "1" from onItemSelected still resets it to one unit. I'll add java.math.BigDecimal and update the comment to mention the 39.9 case.

In OrdersTest, after the refund-list checks, the test opens AskAfterActivity from the second goods row. It waits for the amount to read "39.9", selects the third service way so that editText_refundNum shows, enters 3, and asserts "119.7".